The widget state in AppWidgetHelper (default style, widget style, auto-add mode, card style and pin state) is held in public mutable vars that any code can reassign at will. Writes should go through the helper object itself, so changes to this state are easier to trace and keep consistent.

Right now defaultStyle, widgetStyle, autoAddMode, cardStyle and pinState are plain public vars on the AppWidgetHelper object. Any caller can read or assign them directly, so there is no single place where they change. I plan to make the backing fields private and route access through explicit functions: a setter for each of the five, and getters only for pinState, cardStyle and defaultStyle. Those three are probably the only ones read outside the object. I am not using a public getter with a private setter, because that keeps property syntax at the call sites and leaves no separate setter functions.

There is a naming trap. A zero-argument getter called getX would clash on the JVM with the getter Kotlin generates for a property named x. So the accessor for defaultStyle is named defaultStyle() and not getDefaultStyle(). The clash question needs a check for the other two getters as well. Every place outside the object that reads or writes these fields has to move to the new functions, and nothing should change at runtime. The build passing is the main check. A simple test can confirm that the value set for pinState, cardStyle and defaultStyle comes back through its matching getter.